The favorites screen's adapter, its item-click handling and its action relay are written against types with unclear names like er.f_2, er.j_2 and Oc.c_2, not the Groupie and RxRelay library types they stand for. That makes the screen hard to read and maintain, and out of step with the other list screens. Switch them to the named library types, with no change in behaviour.

Right now ManageFavoriteProductViewImpl builds its adapter as er.f_2<er.i_2> with stable IDs. Its click listener takes an er.j_2<*>, sends FavoriteAction.ItemClicked with the item's favoriteProductUiModel when the item is a FavoriteProductItem, and logs and drops every other item type through FavoriteLogger. intentRelay comes from Oc.c_2.create() and is exposed through actionStream. From the signatures these look like GroupAdapter, GroupieViewHolder, Item and PublishRelay under names nobody can read. Other screens, like the accordion presenter, the featured vehicle view and the place suggestion controller, are moving to the real com.xwray.groupie and com.jakewharton.rxrelay2 types, so this screen should match them.

I will import GroupAdapter, GroupieViewHolder and Item from groupie and PublishRelay from rxrelay2, then swap the types in place. The adapter setup, setHasStableIds(true), and the when branches stay as they are. The listener still reads intentRelay lazily, and that is fine even though the relay is declared after the adapter. I use the plain com.xwray.groupie.GroupieViewHolder, not the viewbinding one, because er.i_2 is the non-generic holder in the other screens too. Relay is already imported, so that import may need no change. I'll also look at whether the binding or render code further down the file still uses the old names. A test should check that clicking a FavoriteProductItem emits ItemClicked on actionStream and that clicking any other item emits nothing.